ConsentCallback stores its consent object under an opaque internal type, b3_2, and reads the consent answer through a bare a() call. Nobody reading the class can tell what it holds or what it asks. It should use the project's readable consent information type, with a method whose name says it answers whether ads may be requested. Saving the answer to "can_request_ads" and the ad setup decision that follows must behave as before.

Right now ConsentCallback holds a b3_2 from the consent_sdk internals and calls consentForm.a() to get the boolean. It writes that boolean to "can_request_ads" in the PreferenceStore prefs and uses it to decide whether ad setup starts. Other parts of the code are moving from the opaque types to consent.ConsentInformation. TaskRunner and EventConsumer already cast to ConsentInformation, and TaskCallable casts and returns it. So this class has to take the same type in both its field and its constructor, or the objects handed to it will no longer fit.

I'll retype the field and the constructor parameter and swap a() for canRequestAds(). I'm keeping the field name consentForm so nothing else in the class has to change, though the name is slightly misleading. Any place that builds a ConsentCallback probably passes the object from TaskCallable's case 4 or the TaskRunner path, and I still need to check those call sites. A test should confirm that the value canRequestAds() returns, true or false, is what ends up under "can_request_ads" and what gates ad setup.